The notice detail background task is hard to read because its names say nothing. The constructor takes parameters called `noticedetailsactivity` and `i`. Inside `run()`, the activity is held in a local called `this$0`, the parsed result in `mentity1`, and the query pieces in `argsStr`, `retStr` and `argStrLink`. Each name should say what it holds, so the fetch path can be followed and reviewed at a glance. The sibling notice tasks need the same cleanup. Behaviour must stay exactly as it is: same request, same tag, same dialogs.

`NoticeDetailTask` is a `Runnable` that switches on `taskType`. Case 0 builds the URL from `getBaseNG()` plus "/inform/get" and appends the intent's "id" extra to "id=". It calls `AppUtils.httpGet` and parses the response into a `HomeNoteDetailEntity` with Gson. It then posts a `UiTaskRunnable` with tag 18 to the main looper. Case 1 hides the wait dialog, and case 2 shows a `ModalDialog`. The logic is small, but the names hide it. `this$0` reads like a compiler artifact, `mentity1` hints at a second entity that doesn't exist, and `retStr` and `argStrLink` don't say they are the id and the finished query string.

I'll rename without changing control flow. The constructor parameters become `activity` and `taskType`, matching the fields they fill. That means the assignments need `this.` to avoid assigning a parameter to itself. It is the one spot where a rename could silently break things, so I'll check it carefully.

The shared local can't also be called `activity`, because it would shadow the field. I'll use `noticeActivity`. The parsed entity becomes `detail`, the builder becomes `query`, the extra becomes `id`, and the joined string becomes `queryString`.

The code suggests other cleanups. The switch could use the field directly instead of copying it into a local. The `ExecutorService` instances created in case 0 are never used. I'm keeping this pass to naming only, so a reviewer can confirm at a glance that nothing else moved. Those are separate concerns to raise on their own.

Some behaviour has to survive the renames exactly.
- `Objects.requireNonNull(id)` still throws before any request when the extra is missing, rather than sending "id=null".
- Gson can still return null for an empty response, and that null is still passed through with tag 18.
- Cases 3, 4 and the default still hide the dialog the same way.
- The Unicode-escaped dialog string in case 2 stays byte-for-byte identical; I only change the variable passed as the `Activity`.
- The comments that describe the query shape and the null case stay, since they remain accurate.

The same treatment goes to `NoticeFetchTask` and `NoticeSyncTask`. In `NoticeFetchTask` the constructor gets the same `this.` assignments, `mentity` becomes `page`, and `response1` becomes `idsResponse`. In `NoticeSyncTask`, the SQLite loop variables get descriptive names: `database`, `rows`, `selectionArgs`, `state` and `values`. Its transaction and rollback comments stay, because they still describe the code.

A test should pin down the behaviour the renames must not disturb. With an "id" extra of 42, case 0 requests "/inform/get" with the query "id=42" and posts tag 18 carrying the parsed entity. With no extra, it throws a `NullPointerException` and sends nothing. A test of the constructor should confirm that `taskType` and `activity` are actually stored, which catches a dropped `this.`.